Our websocket connections on Android and other non-iOS platforms send no keep-alive pings. If the socket sits quiet while we wait for a payment result, it can be dropped without anyone noticing. We want the client to keep idle websocket connections alive so updates still get through.

In `webSocketConfig`, the `WebSockets` plugin is installed only when `platformType()` is not `PlatformType.IOS`, and its configuration block is empty. That means the plugin's default ping interval applies, and as I understand Ktor's default, no pings are sent at all. A socket that carries no traffic for a while, for example while the user completes 3DS or the payment processes, can probably be closed by an intermediary without either side knowing. I'll set `pingIntervalMillis` to 20_000 in the install block so the client pings every 20 seconds. I'm putting it here rather than in a per-call setting because this function is the single place the plugin gets configured. iOS is untouched because it doesn't install the plugin here. I still need to look at how the iOS engine handles keep-alive.

I'm also adding an import for `SIMPLE` from Ktor logging. The logging setup in this file probably needs to refer to `Logger.SIMPLE`, and I should check that usage. A test should confirm that the installed WebSockets plugin on non-iOS has a 20-second ping interval.